The settings screen's row of faces does not get a working horizontal list: the layout manager is built from just an orientation number, with no context. The settings screen should build and show the faces side by side, like the themes screen. Tapping one should save it as the icon the home screen and widgets use.

Right now SettingsFragment extends androidx Fragment and builds its face list with new LinearLayoutManager(0). Only a bare orientation number goes in, with no context, so the face recycler never gets a proper horizontal manager. A bare M() call already sits just above, with its result thrown away. ThemesFragment already extends D_2 and is moving to pass M() as the context. MenuFragment and LanguageFragment are moving to D_2 as well. So I'll move SettingsFragment onto D_2 too, and use the three-argument constructor: M() for the context, orientation 0 (horizontal), and no reversal. M() probably returns the fragment's context there, but I should confirm that. I'm not adding a new context helper, because the other screens use the same base class.

The faces still come from Face.Companion.getFaces(AppSettings.getManType()) before the adapter is built, so the chosen face stays the same. A test should lay out the face recycler with a horizontal LinearLayoutManager and tap a face. It should then check that the man type becomes ASTRO, that the home status icon follows, and that the tapped item shows its chosen icon. The chip groups should also save their units and AQI standard.